The symmetric cipher classes each call their key-setup entry points by a different name. This feedback mode uses initKey and initKeyWithParams, and other classes use setKey, initRandomIv, initWithSpec or initWithIv. A mode that wraps another cipher has to know which name that cipher uses, so the hierarchy is hard to follow and easy to break. Every cipher should offer the same two key-setup operations under one overloaded name: one taking only a key, one taking a key and parameters. Separately, the small string helper in this class should return an empty string unchanged instead of failing on it.

In CipherFeedbackMode, initKey(Key) passes the key to the wrapped cipher through cipher.initKey. It then fills the shift register from a SecureRandom. initKeyWithParams(Key, AlgorithmParameterSpec) copies the IV out of the spec into the shift register. For an IvParameterSpec it keys the wrapped cipher with cipher.initKey(key). For RC5ParameterSpec and RC2ParameterSpec it calls cipher.initKeyWithParams(key, aps) so the wrapped cipher also receives its algorithm parameters.

The sibling classes override the same abstract pair under other names. So the overrides in SymmetricCipher are probably declared under names that have drifted apart, and that base declaration still needs a check when I make the switch. I am renaming both methods here to overloads of init. I will do the same in the DES classes, CfbCipher2 and FeedbackCipherMode. Each class then overrides init(Key) and init(Key, AlgorithmParameterSpec), and each inner call becomes cipher.init(key) or cipher.init(key, aps). Overloading by arity is cleaner than picking one of the existing names, none of which fits every implementation. Java resolves these calls on argument count, so there is no ambiguity. In this class the two-argument form is only reached when aps is non-null. Any remaining callers elsewhere, such as the engine wrappers, still need to be found and renamed.

decodeChars has an edge case. Today it tests arr.length < 2 and then writes arr[0]. For an empty string the array has length zero, so that write throws ArrayIndexOutOfBoundsException. Testing arr.length == 1 masks a single character exactly as before and returns an empty array untouched. FeedbackCipherMode's unmaskChars has the same guard and gets the same fix.

For tests, I want to pin down that CFB through init(Key) and through init(Key, IvParameterSpec) gives the same ciphertext as before for a known key and IV. The RC5 and RC2 spec paths should still hand the spec to the wrapped cipher. A wrong-length IV should still raise InvalidAlgorithmParameterException. Finally, decodeChars should return an empty array for an empty string, and a one-character string should still be masked.